The home-address list screen for test drives moves its data in and out of intents through a project-local parcel helper. Other screens in the app each use their own helper, some with unclear names, for the same job. These helpers need to go: every screen should wrap and unwrap its parcelable extras and saved state through the one standard Parceler API. The screens and their callers must keep passing the same data under the same keys. The address list, the selected address and the "all deleted" signal must reach the test-drive schedule screen exactly as they do today.

Today UCRTDHomeAddressListActivity reads its incoming model in onPreSetContentView with ParcelWrapper.unwrap on the HOME_ADDRESSES extra. It returns results through ParcelWrapper.wrap in four places: the slot selected in the list, the address chosen after the deliverability check, the auto-selected neighbour returned when the user backs out after a delete, and the new address passed through from the map screen on request code 1001. Each result carries the chosen address under "homeaddress" and the current getItems() list under "homeaddresslist". I am not changing the control flow, the keys or the result codes. Only the wrap and unwrap calls change.

This matters because the same job is done by several helpers across the app. I see parcel.ParcelWrapper, fm.ParcelUtil, parcel.util.ExtraParcelHelper, parcel.ParcelUnwrapper, and a call whose name, fm.f_2.a, says nothing about what it does. That makes the code hard to read and hard to trust. Parceler's org.parceler.Parcels already offers wrap and unwrap, so I can use it directly. I don't want to keep ParcelWrapper as a thin facade over Parcels. That would leave one of the helpers I am trying to remove, and the other files would still disagree with each other. A single direct call everywhere is simpler.

The step I have to get right is the pairing between sender and receiver. A Parcelable built by one helper and read by another may not line up. So every activity that sends or receives these extras has to switch in the same change. For this screen, the main partner is UCRTestDriveScheduleActivity. It reads "homeaddress" and "homeaddresslist" in onActivityResult and also saves its models in onSaveInstanceState. It moves to Parcels at the same time. The map screen that answers request 1001 and whichever screen builds the HOME_ADDRESSES extra still need a look, to confirm they also wrap with Parcels. Otherwise the unwrap here will fail or produce the wrong type. I also need to confirm that HomeAddress and the home-addresses view model are Parceler-annotated types, and that wrapping the list returned by getItems() works with Parceler's collection support.

There are two edge cases. First, the comment in onPreSetContentView relies on the model staying null when the extra is missing, so that the empty-state layout appears. Parcels.unwrap probably returns null for a null input, but I want to verify that rather than assume it. Second, the 1001 path forwards an address that may itself be null if the map screen sends no extra. That is the same risk as before, and this change does not touch it.

A test should round-trip the result intent. It should wrap a HomeAddress and a list with selectedAddress set, then unwrap them on the receiving side and check that the fields and the list order match. It should cover launching the screen with no HOME_ADDRESSES extra and confirm the empty state still shows. It should also go through save and restore of the schedule activity's state, to check that the switched calls still round-trip there.